Picking a song from the sounds dialog does nothing. The music picker opens and lists the audio files, and the user taps one, but when the picker closes no music is set and nothing plays. Choosing a track should make it the current music and start playing it right away, so the user can hear the soundtrack for their collage.

The sounds dialog launches a music picker with request code 27. The picker hands back the chosen file as the result's data, a file Uri. Nothing in MasterActivity overrides onActivityResult, so that result reaches the activity and is dropped. The dialog has no activity-result callback of its own, which probably means the host activity is the natural place to catch it. Putting the handler in MasterActivity rather than a single screen means any activity that hosts the dialog gets it for free. I call super first so CMSMasterActivity still sees every result.

I only act on request code 27 with RESULT_OK and a non-null Intent that carries data. That makes a cancelled picker, or a result meant for another request, a no-op. From the Uri's path I build a File and fill a MusicFile with its absolute path and name. I store it as Constants' currentMusic, hand it to MusicController with setMusicFile, and call playSong. This needs imports for Intent, File, MusicController, MusicFile and Constants.

A test should deliver a RESULT_OK result for code 27 with a file Uri and check that currentMusic's path and name match the file. It should also check that a cancelled result, or one with no data, leaves currentMusic unchanged.